When a player without the warp button tries to delete a warp, they get a one-off message ("No tienes permiso para borrar warps.") instead of the denial that other rank-button checks give. The denial should be consistent across buttons, and the warp tests should expect the shared wording.

Right now the "delwarp" case checks isButtonAllowedForPlayer(player, "setwarp") inline. On failure it sends its own red message and returns. Meanwhile checkButton already does the same work: it returns false when the button is allowed, and otherwise tells the player and returns true. Its Javadoc still speaks of "the utility button", although it is really a general per-button gate. So delwarp repeats logic and drifts from the shared message. I'll replace the inline block with checkButton(player, "setwarp") and return on true. That keeps the rule that deleting needs the same rank button as creating. I'll also reword the Javadoc so it no longer says "utility".

The player-facing text changes, so the HomesTest scenario needs updating. In that test Steve creates a warp, then Bob tries to delete it. The test should now expect "[chat Bob] No tienes permiso para usar este comando.", which is probably what checkButton sends. It should still assert that "eliminado" never appears, which shows the warp was not removed.